The file mapping local entities carries a confusing wrapper for building a `LocalLicense`: a private alias for the same type, plus an overload with an unused trailing parameter. It should be dropped so that licenses are built directly, with no indirection around the type and unchanged results.

Today the file declares `JavaLocalLicense` as a private alias for `LocalLicense`. It also has an internal function, itself named `LocalLicense`, that takes named parameters and a dummy `unit: Unit = Unit`, then forwards id, name, priceUsd, maxUsers, maxLoans and isManual in that order. The alias name suggests `LocalLicense` is probably a Java type, so the function's only job is to let Kotlin callers use named arguments. The `Unit` parameter probably exists so the call resolves to this overload and not the constructor. That is a lot of odd machinery to save a few labels, so I am removing both the alias and the overload.

Callers then call the constructor with positional arguments. `TenantRepository`'s catalog parsing has to switch to positional form, keeping the same order and the same fallbacks ("" for id and name, 0.0 for priceUsd, 5 for maxUsers, 100 for maxLoans, false for isManual). The main risk is swapping `maxUsers` and `maxLoans`, since both are Int and the compiler will not catch it. Any other call site that used named arguments still needs a look, because it will no longer compile. A test should parse a license map with distinct values for every field and check each field on the resulting object. A second case should use an empty map and check the defaults.